The loading animation setup in WebFragment is hard to read. It calls Glide through its fully qualified class name and wraps the drawable resource ID in an explicit Integer box. The behaviour should stay exactly the same, but the code should read like ordinary Glide usage.

In onCreateView, when rootView is still null, the fragment inflates web_fragment, finds the animated_logo ImageView and loads R.drawable.animatedlogopulse into it. It does this with a fully qualified com.bumptech.glide.Glide call and Integer.valueOf around the resource ID. Nothing else in the file seems to need the long form. Glide's RequestManager takes a resource Integer for load, so autoboxing the int gives the same overload. The explicit boxing only adds noise.

I'll import com.bumptech.glide.Glide next to the other library imports and write the short call with the bare R.drawable.animatedlogopulse. I should check that no other Glide class in this file clashes with the import, though that seems unlikely. I'm not changing the Context passed to with() or the target view. No other files need to change. A test, or a quick manual check, should confirm that the pulsing logo still animates while the page loads.